The album-selection result handler in UploadPhotoActivity compares the result code against a bare -1, with a comment explaining that -1 means success. The check should state its intent directly by using the platform's named success result, so readers don't need the comment. Behaviour must stay the same.

In onActivityResult, the case for request code 101 handles the reply from SelectAlbumListActivity. It accepts the result only when resultCode equals -1, and the comment above it explains that -1 is RESULT_OK. Then it reads the "title" and "albumId" extras, defaulting albumId to -1, and builds an AlbumInfo. The magic number is correct because Activity.RESULT_OK is -1, but it is opaque. It is also easy to mix up with the unrelated -1 default for albumId a few lines below.

I swap the literal for RESULT_OK, which the activity inherits, and drop the "-1 is RESULT_OK" remark from the comment. I keep the note that a missing albumId reads as -1 and that OnDoneClick treats that as no album id. That -1 is a sentinel, not a result code, so it stays as it is. TwitterActivity gets the same cleanup in its result checks and setResult calls. Since the constant has the same value, no behaviour changes. Any test should confirm that a RESULT_OK reply still sets albumInfo and that a cancelled reply leaves it alone.